Toast and request calls across the app pass bare numbers, such as 0 for the toast duration and 1 for the HTTP method. Readers have to know Android's and Volley's internal values to tell what is meant. These call sites, including the order status screen, should state their intent with the named framework constants, and behaviour should stay exactly the same.

In OrderStatusFragment, two calls to HomeActivity's showToast pass a literal 0 as the duration. One is the pending-order message, "Your Order has been received. Confirmation is pending." The other shows the server message when the response isn't handled as a success. The 0 is Toast.LENGTH_SHORT, so I'll use that constant and import android.widget.Toast. Nothing at runtime changes; the duration just becomes readable at the call site. I'm keeping the int parameter on showToast and not introducing a wrapper like showShortToast. The point is to express intent, not to reshape the helper API, and the named constant already does that.

The same literal shows up in CartAdapter, OrderAdapter, AddressAdapter, AddressSelectionAdapter and WebViewActivity, and I'll fix those too. In the address adapters, makeVolleyRequest(1, ...) becomes Request.Method.POST, which is the same value. WebViewActivity probably needs its own Toast import, so I should check that. There is no behaviour to test beyond confirming that everything compiles and the same toasts still appear.